The VIP details screen crashes when it opens and the VIP lookup fails, either because the call throws or because the server does not answer normally. The screen should stay open and tell the user the service call failed, not throw.

Right now map starts as an empty HashMap, and UnionService.VipMatter replaces it. If the call throws, map stays empty and map.get("worker") gives null. A non-200 reply probably makes VipMatter return null, and then map itself is null. In the first case the next step calls vip.getstate() on null, in the second map.get("worker") is called on null, and either way the activity dies. The existing comment even says that this is how it behaves.

I'll keep the empty-map start and the catch as they are. vip becomes null whenever map is null or has no worker. When vip is null I show the interface_notrun_word toast, which is the message the other screens use for a failed call, and skip both the state "1" vip_line branch and the details branch. The state check moves into an else-if so those branches stay as they are. The non-null state and fields inside the details branch I still assume the server provides, and that needs a look separately. A test should cover a thrown call, a null return and a map without "worker": each should show the toast and not crash, and the state "1" and normal paths should behave as before.